The expense list fragment is harder to read than it should be. The save callback's boolean parameter is named one thing here and something else in the activity and recurring list, and none of the names says what it carries. One popup menu parameter has a single-letter name. Adapter items are cast to a type they already have, the date-query setter takes three steps to do one replace, and the parent list loader registers its cursor with a managed-cursor helper. I want these tidied so the save path reads the same everywhere, with the list, selection and save behaviour left as they are.

Right now the fragment's save callback takes a boolean named removeView. It forwards it unchanged as the second argument of TabsActivity.resetRecurringAndBudgetLists, next to transactionTypeFlag == 0. The same value arrives through TabsActivity.onSave and RecurringListFragment.onSave, where it is called exitAfter. Three names for one flag, none of them clear, is the real problem. The forwarding into resetRecurringAndBudgetLists suggests it tells whether the saved transaction is recurring, so I'll call it isRecurring in all three places. It is only a parameter rename: nothing else in the save path changes, and the call in TabsActivity still dispatches by pager position as before. In onPopupMenuSelected, the View parameter c becomes view.

The selection code has two loops and a default-pick branch that cast parentRecyclerAdapter.getItem(...) to TransactionParentItem before reading id or assigning currentItemSelected. The cast only makes sense if getItem returns something wider. My reading is that the adapter is probably already typed to TransactionParentItem, so the cast does nothing and can go. I still need to check the adapter's getItem signature before dropping it; if it returns a wider type, removing the cast won't compile. The id comparison and the performClick on a visible view holder stay exactly as they are. setDateQuery becomes a single assignment of searchQuery with '/' replaced by '-'. That produces the same string as the old three-step version.

The startManagingCursor call in the parent list loader is the one place where behaviour can actually change. I want it gone because the list is built in one pass into an ArrayList of TransactionParentItem, so nothing needs the cursor to live on after the loop. Removing it means I have to confirm that the cursor from getParentListCursor is closed once the loop ends. If nothing closes it, I'll add a close there rather than leave it open. I also need to check whether anything else in the project depends on that helper.

Related renames in the same sweep cover the date helpers, the next-date start day and the add form's days-in-month local; they also change no logic. For tests, I want to pin down a few things. Saving a recurring transaction and a plain one should still refresh the recurring and budget lists the same way for both the expense and income tabs. The date query for a string containing '/' should come back with '-'. Reselecting the current item after a list refresh should still click the matching row. Repeated reloads of the parent list should leave no cursor open.